The bid request JSON sends the wrong value under "screenWidth": it is filled from `getHeight()` on the app info rather than from the device's screen width. The ad server therefore gets a wrong screen size, which matters for matching ads to the display. "screenWidth" should carry the real pixel width.

The builder fills each device key from a getter on `paramAdRequest.getApp()`. Most of these getters have names that do not match their content: `getPpi` gives the screen height and `getPixelRatio` gives the density, as the mobile info class documents. "screenWidth" alone is wired to `getHeight()`. It is not in that documented mapping and does not give the width. The request factory stores `metrics.widthPixels` through `setScreen`, and that width is exposed by `getScreenWidth()`, so I will read that getter. I will leave the other odd-named getters alone because they already return the right values and renaming them would spread the change.

The width is an `Integer`. If `setScreen` was never called it is probably null, and `put` may then drop the key, which seems acceptable. The other callers of `getHeight` still need a look. A test should call `setScreen(1080, 1920, 3.0f)` and check that "screenWidth" is 1080, "screenHeight" is 1920 and "screenDensity" is 3.0.